Question records link to their test through a field and DAO property called catId, but the database column is test_id and the value stored really is a test id. The name misleads anyone reading or querying questions, since it suggests a category. The link should be named for what it is, a test id, everywhere questions are created, loaded, counted or reset. Behaviour should not change.

Today QuestionDao declares the property catId with Java name "cat_id" and column "test_id". Question stores it in a catId field whose setter already takes a parameter named testId. Several places carry comments explaining that catId really means test_id. In this fragment, the reset handler's UPDATE on QUESTIONS and the resume check's query builder both filter on catId.columnName or catId.eq against selectedTest.getId(). The SQL is right, because the column is test_id, but the naming needs explaining at every call site. I plan a plain rename to testId across the property, the entity field, its getter and setter, and the constructor argument, rather than piling on more comments. The column stays test_id and the property index stays 4, so the stored data and the generated SQL don't change.

Every reference has to move together or the build breaks: this fragment, TestView's count queries, TestActivity's JSON parsing and question load, and UpdateQuery.lastQuestionUpdate. Anything else that still calls getCatId or setCatId needs a look. A test should check that resetting a test clears userAnswer only for that test's questions, and that the resume dialog appears only when one of them has a non-empty answer.